The view-binding classes for adapter view holders, including the share-your-home holder, get their views through helpers with one-letter names such as b. The name does not say whether a missing view fails or is allowed. Readable lookup calls that make required versus optional binding obvious are wanted.

Right now the constructor binds imgIcon to R.id.ivIcon and tvText to R.id.tvText through Utils.b. Each call passes a description like "field 'imgIcon'" and the expected class. From the name alone I can't tell whether a missing view throws or leaves the field null. The same letters also appear on other helper classes, where a is used both for typed lookups and for plain click-source lookups. So I have to map each call by its call site and arguments, not by letter. Here both calls need the view to exist and be of the right type, so I switch them to Utils.findRequiredViewAsType. The sibling bindings get the same treatment, except that the Utils.a calls in the image-only holder become Utils.findOptionalViewAsType.

I keep the id, description string and class arguments as they are. The comment's point still holds: the field name imgIcon and the id ivIcon differ, so I rename neither. A test should check two things. With the proper layout, both fields are set to an ImageView and a TextView. With ivIcon missing, binding fails with a message naming 'imgIcon'.